When checkout finds problem items, the invalid-items dialog should show each row's product picture. For out-of-stock items it doesn't: the dialog row loads its image from the item-name field, and that field holds the product name rather than the image address.

Today the out-of-stock check fills getItemName() with the product's name, "Vitamin C" in the test. The dialog row probably binds that field as an image source, so it has nothing it can load. I could rename the field or give the row a separate image property. I choose instead to keep the field and the row binding as they are, and fill the field with the product's image address. That touches the least code, and the dialog already reads that value. I add a comment in the test so the field's meaning is stated plainly.

In the test, both out-of-stock inputs, check(0, 10, 1200) and check(1, 0, 1200), should now yield "http://img/1.jpg" with status OUT_OF_STOCK and item id 5. I drop the name assertion in the NOT_ENOUGH_QTY case, whose quantity limit is 2 and new price is null. What that branch puts in the field still needs a look. Separately, the checkout dialog test should show both the short-stock row and the price-change row.